Several Robolectric test classes each carry their own private copies of the same small helpers. One launches the app, waits for the season list and taps a card to reach the home screen. Others fetch a fragment's R.id.recycler list, or read the text of a TextView in a row. The copies have already drifted: the services test taps the first attached child, while the reports test waits for four seasons and taps row 0. The navigation and lookup helpers should live in one shared place so every test reaches home the same way and drops its duplicates.

Right now ServicesAdvertiseTest has a private home() that calls app_run.launch(), then waits for main_selected. It takes that fragment's recycler through its own private list(), waits until the recycler has at least one child, clicks getChildAt(0), and waits for main_frag. ReportsTest has another home() with a different wait. It needs the adapter to report exactly four items, then clicks row(r, 0) and gives main_frag only 5 seconds. NotificationsChatNewsTest keeps its own list() and text() copies. Both private list and text in the services test are one-liners: findViewById(R.id.recycler) on the fragment's view, and getText().toString() on a TextView in a row.

The trouble is duplication that has already drifted. "Child 0" and "adapter position 0" are not the same thing once a RecyclerView recycles or scrolls. Each class also fixes its own timeout and its own idea of when the season list is ready. Any change to the launch flow would have to be made in several places.

I'll move these into app_run as public statics. home(int card) launches, waits for main_selected, reads its recycler, waits until findViewHolderForAdapterPosition(card) is not null, clicks that holder's itemView, and waits for main_frag with a 10-second limit. It returns the Activity, so callers that need main_index cast the result. list(Fragment) and text(View, int) move over unchanged in behaviour. Going by adapter position is better than getChildAt(0): it picks the card the caller names, and it doesn't depend on a fixed item count such as four, which would break if seasons were added. A card parameter, not a hard-coded first season, lets later tests open another season. I won't keep a thin per-class home() that forwards to app_run. It would only add another layer to drift, so callers write (main_index) app_run.home(0) directly. app_run.home uses main_selected and main_frag by their full names, so the services test no longer needs those imports and drops them.

One edge case: home(card) ignores the result of its wait_until, same as ReportsTest did. If the card never binds, the next line throws a NullPointerException rather than failing an assertion. The old services home() asserted on the wait. That is acceptable for a helper, but I should keep it in mind when reading failures. Also, getChildAt usage stays in the tests where they really mean the first visible row. Examples are status(), the after_add and after_edit checks, and field(form, i), which is still private here because it is specific to these forms. row() stays local too.

Beyond this class, ReportsTest drops its home() and the main_selected import and calls app_run.home(0). NotificationsChatNewsTest switches to app_run.list and app_run.text and can drop its TextView and Fragment imports. Other test classes that carry their own copies probably need the same pass. I'll grep for private list( and text( helpers. While in app_run I'm also adding a type(Activity, int, String) helper that sets an EditText's text, for tests that fill in activity fields.

None of this should change what the tests assert. Home must still end on main_frag, and every services, questions and memories scenario should pass as before. A run of the whole suite is the check. In particular, the services tile flow, the paged question list of 10 then 11, and the memory add/edit/delete round trip should all still go green with the shared helpers.